Received USB data is not assembled into lines reliably. A line that is split across two bulk transfers cannot be continued, because the service keeps no record of the partial line. The Java read path and the receiver also have no clean way to reach the service's driver, device monitor or active state. Outside code cannot check whether the service is currently reading and writing.

Today UsbService holds a 512-byte readBuffer, but nothing records how much of it is filled. The read handler, written in Java, copies each transfer's bytes into that buffer and broadcasts complete lines. Any tail without a line end is lost when the next transfer arrives. Also, `active` is private, so the broadcast receiver and driver setup cannot update it. From Java, internal Kotlin properties only appear through name-mangled getters. I want the service to hold a 512-byte line buffer together with the index where the next byte goes. Both, plus `driver`, `active` and `deviceMonitor`, become `@JvmField`, so the Java handler and receiver use them as plain fields. A read-only `isActive` getter lets outside code check the state without changing it. I prefer this to adding setter methods, because the handler touches these fields for every byte it copies.

Every user of readBuffer has to move to the new fields. The handler must check the position against the 512-byte limit, since a line longer than that would otherwise overflow the buffer. Whether the position should reset on detach or driver teardown probably needs a look. A test should feed one line split across two transfers and expect a single broadcast. After a line end, the position should start again at zero. `isActive` should follow the flag as the receiver changes it.